When the effect popup is set up, the rear flash item is refreshed in a way that does not match how the rest of the flash state is handled, and the front-camera flash icon is looked up in the rear flash mode icons. The flash and front-flash items should show the right state and icons for the camera in use.

During setup, after working out isFrontCamera from cameraFacingPref, the code calls updateFlashItem with the raw flashLightPref string and isFrontCamera. There is probably already a helper, updateFlashFromPrefs, that reads the flash preference itself and takes whether the rear flash applies. Using it here means the initial refresh follows the same path as later refreshes, so I pass !isFrontCamera rather than rebuilding that logic inline. I still need to check that helper's exact meaning and whether it skips anything updateFlashItem did.

In the front-flash branch, frontFlashIcon gets its background from flashModeIcons.get(flashMode). The front flash modes belong to the torch mode set, so the lookup should go to torchModeIcons. With the wrong map, get can return null, and auto-unboxing into setBackgroundResource would then throw. I also want to confirm that torchModeIcons has an entry for every front flash mode. A test should switch the camera facing and check the icon on each item.